When a game icon download is interrupted partway, for example because the server drops the connection mid-transfer, the app keeps the truncated file on disk. Every later request for that icon then finds the file already present and never tries the network again, so the icon stays broken for good. A cut-off download should leave nothing behind, so that the next request for the same icon fetches it again from the server. A test should cover this.

In GameThumbnail.downloadIcon the file name comes from an MD5 of the URL plus its extension. The network is only tried when that file does not exist. Inside the 200 branch the stream is copied into openFileOutput, and any exception is just printed. If the read fails halfway, the partial file survives, so f.exists() is true on every later call. The streams are also closed only on the success path, and the decode at the end opens a file input that is never closed. My fix is to delete f in the catch and move both copy streams and the decode stream into try-with-resources. That way the output is closed before the delete and nothing leaks. While I'm here, the extension should only count when the last dot comes after the last slash. Otherwise a URL without one would take a piece of the host or path, slash and all, into the file name.

The test needs a server that really breaks the response. The serve helper's try-with-resources would close the body stream even on the way out of an error. For a response with no length sent, that probably ends the body cleanly and hides the fault. So I close the stream only when every part has been written, and let a part of -1 throw an IOException out of the handler, so the connection drops unfinished.

The test serves an unsized icon as 100 bytes and then a drop, calls downloadIcon twice, and asserts that the server saw 2 requests. Before the fix the second call would hit the cached stub, giving 1. The request counter is volatile because the handler runs on the server's own thread.